The OAuth login screen crashes when the OAuth flow can't be set up or no authorization URL can be obtained. It should close cleanly instead, and show an error message when the URL is missing. Separately, every account created through this screen gets preemptive authentication turned on unconditionally. That user data should be set only when the provider's options ask for preemptive auth.

When the account is created, the activity always writes PREEMPTIVEAUTH as "true" into the account's user data, whatever the provider configured. The options bundle is already consulted nearby, so I'll read its "preemptive_auth" string with Boolean.parseBoolean. A missing value, or any value other than "true" ignoring case, then yields false, and the key is simply not written. That leaves the absence of the key as the off state. Whatever reads PREEMPTIVEAUTH probably treats missing as false, but that still needs a look. The other user data, such as USER, PERIODICSYNC and SYNCINTERVAL, stays unconditional.

In the web-view setup, oauth2Flow is built inside a try block whose exceptions are only printed. If construction fails, the next call to getAuthorizationCode throws a NullPointerException. Likewise, authUrl comes from a try block that swallows OAuthException, and a null then reaches webView.loadUrl. I'll check for null after each block and call finish() then return. For a null authUrl I'll also show a long Toast using SyncConstants.errorTitle, so the user knows why the screen closed. I prefer these guards to moving the work into the try blocks, because the existing error handling stays as it is. Tests should cover both null paths, and should check that an account gets PREEMPTIVEAUTH only when the option is "true".